Several files import classes under an opaque alias, `a_2`. In this file it is ExifInterface, in others Completable, BehaviorSubject, Provider and so on. That makes the code hard to read and search. Imports should use the real class names so readers see which type is meant.

In the image compression task, ExifInterface is imported under the alias `a_2`, and the EXIF reader is built with `a_2(inputStream)` before it goes to `getExifRotationDegrees`. The alias carries no meaning, and the same name `a_2` stands for unrelated types in other files. A reader has to check each file's imports to learn what it is. I'll drop the alias and refer to ExifInterface directly.

Nothing in this file clashes with the name ExifInterface, so a plain import works and no rename alias is needed. The same goes for MediaFilePicker and for `getExifRotationDegrees` in BitmapUtils, where both the parameter type and `TAG_ORIENTATION` should use the real name. The one place that needs a meaningful alias is where dagger's Provider and javax's Provider are imported together.

This doesn't change behaviour. Unreadable EXIF still gives -1, so no rotation is applied. The main check is that the project still compiles.